The order detail never says how much of an order has shipped before shipment; it should show "已发0件，未发2件" for a paid, unshipped order. The 全部订单 list should call a part-paid order "待付尾款", as its detail does, so both screens agree.

Today the tests in OrderJobsTest only check orders after Orders.ship runs, and after markPaid on a deposit order they only go to TailMoneyOrderActivity. So nothing covers what the detail page says about shipped and unshipped pieces while an order is still waiting to ship. Nothing checks either how the all-orders tab (OrderActivity index 0) names a part-paid order. I want the list's wording to come from the same notion of state as the detail's. That way a part-paid order reads "待付尾款" in both places, and the list keeps no separate label of its own.

In the shipping job I open OrderDetailActivity right after markPaid and before Orders.ship. I expect "已发0件，未发2件", which means zero pieces sent. In the deposit job, after the part-pay count reaches 1, I open OrderActivity on tab 0 and look for "待付尾款" on its page. Probably the sent-count logic that feeds the order detail's "|3|0/1|3/0|" row is shared, so that test needs a look too.